The billing statements screen no longer builds against the current billing view model and the shared error layout binding. The fragment still reads the statements live data as a property, writes messages to an error text view under its old binding name, and uses navigation helpers the module may no longer rely on. Please bring it in line with those APIs, as is being done for the other billing fragments. Loading, empty-list, error and detail-navigation behaviour must stay exactly as users see it now.

The fragment observes viewModel.statementsLiveData against the activity's lifecycle. On success with a null or empty list, it shows the error container with R.string.no_billing_statements. On error, it hides the loading container and shows R.string.general_error_message. Tapping a statement bundles it under "billingStatement" and navigates with findNavController(). The view model now probably exposes its live data through an explicit getter function, getStatementsLiveData(), so property access no longer resolves. The error layout binding probably names its message text view statementsLabel, not errorMessage. That would explain why every fragment using it is being changed together.

For navigation I'll call NavHostFragment.findNavController(this) directly instead of the KTX extension. It resolves the same controller from the fragment, so behaviour stays the same, and it drops the dependency on the extension import. BillingAddCardFragment moves to Navigation.findNavController the same way. I'm keeping the rest as it is: the requireActivity() observer owner, setting up the recycler view before observing, and both message strings.

The same sweep touches BillingStatementDetailFragment (getPdfLiveData(), the resource flags read as properties, and statementsLabel), BillingAddCardFragment and SelectBusinessUnitFragment. I still need to check other users of the error layout and the statements view model. A test should pin down three cases. An empty or null list shows the no-statements text in the error container's label. An error shows the general message and hides loading. Selecting a statement navigates to the detail destination with the "billingStatement" argument.